Local services and daily-help screens log their metrics through a method with the unclear name savePropertyForMetrics3. Every such call site should use the plainly named savePropertyForMetrics, so that metric logging reads consistently across activities and click listeners. Recorded properties must not change.

The call listener in DailyHelpProfileRevampActivity records a "Local services" property built from CommonUtility.buildNavigationMap with "call" as the action. It then dials the helper's number. The property is logged through savePropertyForMetrics3, and the "3" suffix is unclear. The same suffixed name appears at every metrics call site across these screens: the share listeners, LocalServicesActivity, LocalServicesListActivity, DailyHelpProfileEnhancedActivity and PostJobOpeningClickListener. So I am renaming all of them to savePropertyForMetrics in one pass. Fixing only some call sites would leave the naming mixed.

This only renames the method being called. The event names, the navigation, place and status maps, and the order of calls stay exactly as they are. Here the property is still saved before dialing. The method is probably declared in a shared base activity, and other callers may exist outside these files. Both still need a look so that nothing refers to the old name afterward. If an older overload still needs to exist, I have to check that the new name resolves to the same behavior. A test should check that tapping call logs "Local services" with the "call" action and then dials the helper's mobile number.